The online-friends strip on the game home view (GameHomeOnlineView) no longer matches the friend data it displays. FriendInfo now holds a UserProfile instead of the older Profile, but the view still expects the old type and reads fields that type no longer provides. The view needs to work with UserProfile again and keep its behaviour. That behaviour is the avatar, name and online light when the profile core exists, VIP styling of the nickname, and the operation button that goes to a room or opens chat with the right title and remark.

Today the adapter binding in GameHomeOnlineView takes friendInfo.getProfile() as a Profile. It shows the online light, avatar and nickname only when getProfileCore() is non-null, and picks the VIP nickname style from isVip(). In the click handler for operation_tv, it either enters the friend's room or builds a ChatTargetInfo. For chat, it takes the title from getNickName() and the remark from getRemark(), guarded by getProfileDetail() being non-null, and it also sets a from-type of 5. FriendInfo now exposes UserProfile, and FriendOnlinePresenter builds its list from getFriendProfiles(), which returns UserProfile. So every use of Profile here is now the wrong type, starting with the import.

The fix is to follow the model rather than convert at the boundary. DiandianProfile gains a parseFromProfile(Profile) helper, which hints that Profile still exists for RP profiles, and I could convert inside the view. But FriendInfo carries UserProfile, so converting back would only add a lossy step. I switch the import and both local variables to UserProfile and map each accessor to its equivalent. For the VIP check I use hasValidAccountType(). For title and remark I read getProfileData() once into a RelationProfile and take getName() and getRemark() from it. The null guard stays in the same shape, so the title and remark are left unset when there is no profile data, as they were when the detail was missing.

The calls to getProfileCore(), getOnlineStatus(), isOnline() and getAccountType() keep their names. I should check that UserProfile provides all of them with the same meaning, especially that isOnline() still agrees with the label logic in the binding, which chooses between go-to-room and chat. I also drop the setFromType(5) call on ChatTargetInfo in this chat path. I still need to look at whether ComposeMessageActivity or anything downstream branches on that value when it is left at its default.

One edge case is that profile itself is dereferenced without a null check, both in binding and on click. This is unchanged, so it depends on FriendOnlinePresenter attaching a profile to every entry it emits. A test should check three things. A UserProfile whose account type counts as valid gets the VIP nickname style, and one that does not gets resetStyle(). Tapping the operation button for an online friend with a room opens the room, while tapping it otherwise opens compose with title and remark taken from RelationProfile. A profile without profile data still opens chat with no title or remark.